Callers that save user and group records go through numbered DAO methods such as `update3`, `insert3` and `insert2`. The names are unclear and the numbering scatters across many activities. Each call site should use a plainly named save, so the persistence code reads clearly and is easier to maintain.

In this activity, after the nickname change succeeds and the user id is positive, the code fetches the cached `UserInfoDTO` from `UserInfoDao`. It sets the new uname, notifies `updateUserInfo` listeners, and then stores the record with `update3`. The comment above that block names `update3` as well. The suffix says nothing about what sets this method apart, and the same pattern repeats in ChargeActivity, BasicInfoActivity, ForgetPwdStep3Activity, the destination and group-switching screens, and GetUserInfoTask. The destination and group-switching screens and GetUserInfoTask also call `insert3` on UserInfoDao and `insert2` on GroupInfoDao.

I'm switching the call to plain `update` and fixing the comment to match, without touching the ordering. The event still fires before the save, as the comment says. The other call sites get the same renaming in this pass. The DAO classes still need a look: I have to confirm that `update` and `insert` exist and behave like the numbered versions they replace, and that no overload ambiguity appears. A test should check that a cached user's new uname is persisted after the call and that the listeners still receive the updated object.